After a scan, the arrange scan screen shows each size in the wrong place. The image size appears as the total, video appears under images, and so on, and the file category never shows up. Each category should show its own size. Clearing the collection should also work the same way as on the clean screen.

When the scan result is not empty, the presenter sends `scanHelper.getSize1()` to `showTotalSize`, `getSize2` to images, `getSize3` to video and `getSize4` to audio. That mapping treats size1 as a total. The clean presenter reads its helper the other way, with `getSize1` through `getSize4` as image, video, audio and other. Under that convention every label here is one slot off and the fourth bucket is lost. The fix is to map size1 to image, size2 to video, size3 to audio and size4 to file. I would rather do that than keep a total row fed by the wrong number. So the contract's `showTotalSize` becomes `showFileSize`, and the view that implements it, probably an activity or fragment, needs updating. The empty branch stays as it is.

`clearCollection` calls `AppSpecialCollectManager.clear()`. The clean presenter's new `startScan` uses `reset()`, so I'll switch to that to match. I still need to check that `reset()` drops whatever was collected before. A test with a fake view should check that each show method gets the matching size and that `showEmpty(false)` still fires. It should also check that `clearCollection` goes through `reset`.